Custom views create their view bindings through local alias names for the view-binding delegate library's eager and lazy properties. One set is EditModeViewBinding and LazyViewBinding, the other is PreviewViewBinding and ViewBindingLazy. These aliases hide what is actually used and drift apart between views. Each custom view should use the library's own eager and lazy binding property types directly. Edit-mode and runtime behaviour must not change.

Right now BottomNavigationViewNew picks its binding delegate by isInEditMode. In edit mode it uses EditModeViewBinding, which is a typealias for EagerViewBindingProperty<View, T>, and binds at once. Otherwise it uses LazyViewBinding with BindingDefaults.NO_OP and binds on first access. That alias is LazyViewBindingProperty<View, T>. The other custom views reach the same library classes through the differently named PreviewViewBinding and ViewBindingLazy. The indirection adds nothing, so I am dropping the aliases and importing EagerViewBindingProperty and LazyViewBindingProperty from by.kirich1409.viewbindingdelegate.

With the alias gone, the type arguments have to be written out as <View, LayoutBottomNavigationNewBinding>. That keeps the receiver type at View, exactly as the alias fixed it. I keep this explicit form rather than the cast-to-ReadOnlyProperty pattern CarouselTitleView uses, because it needs no cast and matches what compiled before. The EditModeViewBinding and LazyViewBinding typealiases in the InsetsWrapper file go away. CarouselTitleView, StreakIndicatorView and MainNavigation switch over too. The PreviewViewBinding and ViewBindingLazy declarations probably need removing wherever they live, and any remaining users should be checked. The real test is that the build compiles. The layout preview should still render each view, and at runtime the binding should still be created lazily and never cleared.